The request builders, starting with the XcMisc GetXidList builder, store the request they build in a local called `temp`. That name says nothing about what the variable holds, which makes these methods harder to read. The local should be named after what it is, the request, the same way in every builder, with behaviour unchanged.

In `XcMiscGetXidListBuilder.send()` a `RawXcMiscGetXidListRequest` is built from the client index, the next sequence number and `count`. It is kept in `temp` and passed to `client.sendSynchronousRequest`, and the reply is cast to `RawXcMiscGetXidListReply`. The same pattern, with the same uninformative name, appears in the other XcMisc, XFixes and XDirectAccess builders. The synchronous ones cast a reply; the fire-and-forget ones call `client.sendRequest`. I rename the local to `request` everywhere and keep the object in a named variable rather than inlining the constructor call. Inlining would make these long lines even longer.

This is purely a local rename. Constructor arguments, the moment `getNextSequenceNumber()` is called, the cast, and the existing comments about `ClassCastException` all stay as they are. Other builders probably use `temp` too, so I should search the rest of the project and change them in the same pass. No test beyond a clean compile seems needed. Any existing builder tests should still pass unchanged.